The punch-in flows across the teacher and attendance screens identify their activity results by bare integers. TeacherGrowthRecordActivity starts single and multi-student punch-in with 17018 and matches the same literal in onActivityResult. Several other screens repeat 17018, 17047, 17049 and 17093. Nothing ties a launch to the result branch that handles it, so a typo or a renumbering elsewhere would silently break the post-punch-in refresh. The codes should come from one shared, named definition, and every screen should behave exactly as it does now.

Right now TeacherGrowthRecordActivity launches SinglePunchInActivity from doSinglePunchIn with the literal 17018. It launches PunchInSelectedStuActivity through startActivityForResult with 17018 too. In onActivityResult, a case 17018 branch calls selectOrCancel(false) before refreshing. That works only because three copies of one number agree. The comment in doSinglePunchIn says the shared code is deliberate, so both routes are handled alike. The same 17018 is scattered through AttendanceRecByStuFragment, AttendanceRecClassOrSingleFragment, ClassStuListFragment and AttendanceRecByStuActivity, next to other bare codes like 17047, 17049 and 17093.

I'm pointing every site at a shared RequestCode constants class in the constant package and replacing 17018 with REQUEST_CODE_PUNCH_IN_COURSE. The alternative is a private static final inside each screen. That would still let the screens drift apart, and the fragments and activities that hand results to each other need to agree on the value. The case label in the switch still compiles only if the constant is a compile-time int. Its value has to stay equal to the old literal, or anything still using the raw number would stop matching. The other files need their own imports and replacements, including SELECT_CLASS, PUNCH_IN and REQUEST_CODE_ADD_STUDENT. Comments that cite 17018 by number should probably be reworded or at least remain accurate.

A test should confirm that a RESULT_OK result carrying the punch-in request code still clears the selection and reloads the class info. It should cover both launch routes, since the single and batch paths share one code.